Several test classes each carry their own copy of the same "log in through the backend's SMS login" helper, plus a private HTTP form-post helper. The copies have already drifted: they build request paths from different prefixes, and only one sets a content type or closes its streams. I want one shared way for any test to sign a user in, or just fetch an SMS code, the same way the app stores a login. Each test class should stop carrying its own networking code. Test behaviour must not change.

Right now this articles test class defines a static `signIn(mobile)` that posts to `user/sendRegSms` with a mac built by `CipherUtil.string2MD5`. It then posts to `user/appLoginByMobile` with the code from `backend.smsCode`, parses the reply as `HDData<HDLoginResult>` with Gson and a `TypeToken`, and stores it through `CommonMethod.saveRegData`. Its `post` opens an `HttpURLConnection`, writes the form and reads the whole reply with a `Scanner` that it never closes. MainScreenTest has the same flow under the name `logIn`. LoginTest has a third copy that returns the `HDLoginResult`. Each class has its own `post`, and each builds the path from a different prefix.

The cause is that every class needed a signed-in user and copied the helper. I will keep a single `signIn` in the shared test base that all of these extend, plus one POST helper. I will also add a small `sendSms` that requests the code and returns it. LoginTest's SMS-login test needs the code without completing the login, because it types the code into the screen itself. I choose the base class over having one test class call another's static helper. The base class lets subclasses call `signIn` unqualified, as MainScreenTest will after its `logIn` call is renamed. It also keeps the tests from depending on each other. For the POST helper I will follow the fuller MainScreenTest version: it sets the form content type and closes its streams.

One edge case matters. LoginTest's version returns the login result and the others return nothing, so the shared `signIn` should return the `HDLoginResult`; callers that ignore it are unaffected. Any other class that may call `ArticlesTest.signIn` or `LoginTest.signIn` by qualified name still needs a look, and has to be pointed at the shared method. Once the copies are gone, the Gson, `TypeToken`, `HDData`, `HDLoginResult`, `CipherUtil`, `CommonMethod`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports here become unused and should go, as should the unused `assertNull` import. The same clean-up is needed in MainScreenTest, LoginTest and the order/payment test class.

No new test is needed. The existing suites have to pass unchanged. The LoginTest SMS-login case should still find the logged-in user's mobile via `TApplication.getuId()`. The me-tab case in MainScreenTest should still show the user's data after `signIn`. Together those confirm that the shared helper stores the login just as the copies did.